When a comment or activity log is added to a problem whose activity history has not been read yet, the in-memory history can end up wrong, probably listing the new entry twice. Adding an entry should leave the full earlier history plus exactly one new entry.

Right now `addComment` and `addActivityLog` first persist the entry through `m_problemBody.addActivityLog` and only afterwards call `getActivityLogs()` to add the wrapped `ActivityLog` to the cached list. As the existing comment says, `getActivityLogs` loads the existing list when needed. If that load happens after the body already holds the new entry, the loaded list probably contains it already, and appending it again gives a duplicate. The order matters, and the code gets it wrong when nothing is cached yet.

My fix is to call `getActivityLogs()` first and keep the result, then persist, then append to that list. I prefer this to removing the append, because when the list is already cached a fresh entry still has to be added by hand. If the body call throws, the list has been loaded but nothing is added, which is harmless. A test should take a problem with history not yet read, add one comment, and check the size is the old history plus one, with the entry appearing once. It should also cover `addActivityLog`.